When a student's attempted answers include an option whose feedback lookup fails, such as "D" under version 1.0 with fewer than four options, every later selected option also loses its explanation. One bad token should not suppress feedback for the others.

Right now the whole while loop over the comma-split tokens in attemptedAnswers sits inside one try/catch. In the version 1.0 branch, "D" is read with optionDataList.get(3), and presumably the other letters use fixed indices too. So a list that is too short throws, the catch prints the stack trace, and the loop ends there. Any tokens after the failing one never get their optionA/optionD-style feedback. The existing comment even says that the remaining tokens are skipped.

I'll move the try inside the loop, so that it wraps the body for each token and the catch is per iteration. I'll also update the comment to say only that token is skipped. I'm not adding bounds checks: that would be more invasive, and it would not cover the other failure paths the broad catch already handles. Order still matters, because a failing token before a valid one is the case being fixed. A test should use a version 1.0 three-option list with input "D,A" and check that feedback for A is still produced.